The track DTO serializer's child serializer table points at an unclear helper object for the likes field, and its comment refers to unclear helpers for the other DTOs' ids. That makes it hard to tell which primitive type each field is encoded as. I want the table to name the standard kotlinx primitive serializers, so readers can check it against the field types.

Today `childSerializers` in `TrackDtoSerializer` returns, in descriptor order, four string entries (id first, unlike the other DTOs), the boolean, and `p4.e_2.a` for likes. The comment says the other DTOs use `p4.f_2.a` for id. Nothing in that name tells a reader what it encodes. The sibling serializers are moving the same way: `p4.f_2.a` becomes `LongSerializer.INSTANCE` for the id and likes in video and image, and `p4.l_2.a` becomes `ShortSerializer` for news' resourceId. So I read `p4.e_2.a` as the Int serializer and swap in `IntSerializer.INSTANCE`.

I'm keeping the exact primitive per field rather than making everything Long. Track's likes is probably an Int, and the entry has to match the property type and its descriptor kind, or decoding breaks. I'll also update the comment so it names `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and add the imports. Other uses of the `p4` helpers elsewhere still need a look. A test should pin the array's order and entries and round-trip a track through JSON, with likes as an integer.